The shoe home screen no longer compiles against the current device and view-model code. The connect-state button's `ConnectState` now lives in the shared `com.ua.qualevel.ui` package as `AtlasConnectStateButton`. The shoe list refresh and the workout card have moved to idiomatic Kotlin naming. Bring the shoe fragment in line so it builds, and so the list reloads and the latest workout card renders as before.

Today `ShoeFragment` imports `ConnectState` from `ShoeConnectionStateButton` in the device package. On result code 2003 it calls `shoeHomeViewModel.getShoeList_2()`. It configures `ShoeWorkoutCard` through Java-style setters: `setLoading`, `setAtlasShoeWorkout` and `setMetric`. The surrounding code has moved on. The connect-state enum now comes from `AtlasConnectStateButton` in `com.ua.qualevel.ui`, the list refresh is plain `getShoeList()`, and the workout card probably exposes Kotlin properties. The companion edit in `ShoeDetailFragment` reading `shoeDetailViewModel.isMetric` as a property points the same way. The odd `_2` suffix is unclear to me, and I want the single canonical refresh call.

I'll switch the import and call `getShoeList()` for 2003. I'll also assign `atlasShoeWorkout`, `isMetric` and `isLoading` directly rather than through setter calls. I'm not adding compatibility shims that keep the old setter names, because that would preserve exactly the naming we're moving away from. I still need to check that `getShoeList()` performs the same refresh the old call did. I also need to confirm that `AtlasConnectStateButton.ConnectState` has the constants this fragment uses, and that `isLoading` still maps to the same field the adapter reads. A test should confirm three things: result code 2003 triggers a list reload, the empty-state workout card shows as not loading, and a summary with a metric flag reaches the card unchanged, including a null summary.